The face picker test is flaky. It scrolls the carousel to the other face only once. If the face list changes late, the carousel snaps back to the selected face and the wait for the other face to be centred times out. The test should reliably get to the other face before it taps it.

Right now the test calls faces.smoothScrollToPosition(1) a single time. It then idles the main looper in 16 ms steps until faces.currentItem is 1. The adapter already reports two items at that point, but the list can probably still change afterwards, for example when the selected face or its data arrives. When that happens the DiscreteScrollView recentres on the selected face at position 0. The one-time scroll is lost and waitFor ends with "not centred".

My fix is to move the scroll into the waitFor condition. On each frame the condition checks whether currentItem is still not 1 and scrollState is RecyclerView.SCROLL_STATE_IDLE, and only then starts smoothScrollToPosition(1) again. Checking for idle keeps a scroll that is already running from being restarted every frame, which could otherwise keep the carousel from ever settling. The first pass starts the scroll the same way the old call did. This needs the RecyclerView import if the file doesn't have it yet. After the wait, the tap on position 1 and the check that the stickers follow the other face stay the same.